Screen measurements are computed through two parallel helper classes. ShopFragment, CollegeFragment, ExHomeFragment, LiveEndingActivity and other screens still go through ScreenUtils2 for screen width and dp-to-pixel conversion, while other code uses ScreenUtils. Having two helpers for the same job invites drift: a fix in one can quietly miss the other, and readers can't tell which is authoritative. I want all of these screens measuring through the one ScreenUtils helper, so there is a single source of truth for screen metrics. Banner sizes, tab margins and page spacing should look exactly as they do today.

In ShopFragment, every size-related call goes through ScreenUtils2. updateBannerSize takes the screen width and sets the outer banner to that width minus 16dp. Its height is the width times AspectRatios.getBannerRatio() plus 10dp, and that height is cached in bannerHeight. The inner view pager gets the same width with no extra 10dp. The page transformer is built with an 8dp spacing. The category tabs get a 16dp left margin on the first tab, 10dp on middle tabs, and 10dp left plus 16dp right on the last tab. The collapse path sets the banner to full screen width and height 0. None of that logic is wrong. The problem is only that it depends on ScreenUtils2 when the plan is to use one helper.

The same dependency sits in CollegeFragment, ExHomeFragment, LiveEndingActivity and other places, so this is a sweep, not a single-file fix. Moving only ShopFragment would leave the duplication in place and ScreenUtils2 still needed. In each file I swap the import and every qualified call. The call sites keep their shape, since ScreenUtils exposes getScreenWidth(Context) and dp2px(Context, int) with the same argument lists. The plain rename is also why I'm not wrapping these calls in a local helper or caching the dp values per fragment. That would change structure at many call sites for no gain and make the review harder.

The risk is in behaviour, not syntax. I still need to check that ScreenUtils.dp2px rounds the same way ScreenUtils2.dp2px does. If one truncates and the other rounds to nearest, a 1 px difference would show up in the banner width, the 10dp height padding and the tab margins. Likewise, getScreenWidth has to report the same width, for example display width rather than real metrics including insets. Otherwise the banner and pager widths shift, and the ExHomeFragment comment's arithmetic about how much of the second banner peeks would no longer hold. If the two differ, I either align ScreenUtils to the old behaviour or accept the change knowingly. I shouldn't swap blindly.

A few edge cases stay exactly as before and I shouldn't touch them here. The casts to AppBarLayout.LayoutParams and RelativeLayout.LayoutParams in updateBannerSize still assume those parent types. With a single category, the tab loop only runs the i == 0 branch, so there is no right margin. When the banner collapses, bannerHeight becomes 0, so the offset check always passes and the tab strip switches to white on the next offset change. The rename keeps all of that as is.

After the callers are moved, I'll search the project for any remaining ScreenUtils2 references. Only when none are left can that class be deleted, which is the point of the exercise. Other files are in the same sweep, and any I miss will keep it alive.

For tests, the useful thing to pin down is the numbers the helpers feed into layout. On a known width and density, say 1080 px at 3x, the shop banner should be 1080 − 48 px wide. Its height should be that width times the banner ratio plus 30 px, and the pager height should exclude the 30 px. The first, middle and last tab margins should be 48, 30 and 30/48 px. A direct comparison of dp2px and getScreenWidth between the two helpers on a few densities would catch any rounding drift before ScreenUtils2 goes away.